The card-reading screen's fragment no longer lines up with the reworked shared pieces it depends on. The error dialog has moved, the top app bar is now configured in terms of back and close actions, and the NFC start/stop use cases now run with the hosting activity and report their outcome. Bring the fragment in line so it builds and behaves as before: back only while reading, a close action, and the reader stopped on pause. A failure to start the reader should reach the view model instead of being silently lost.

Today the fragment imports ErrorDialogFragment from the messaging package and closes it through a method called E(), whose meaning is unclear. It configures the bar with showTopAppBar and showBackButton. It also calls stopReader() and startReader(this) on the NFC use cases directly. Those use cases are now driven through doExecute with a params object carrying the activity, so the direct calls have to go. The start call yields a result, and if it is an ErrorResult I pass its throwable to viewModel.onNfcDiscoveryResult so the screen can show the discovery error. Before, nothing looked at whether the start worked. I still need to confirm that onNfcDiscoveryResult exists with that signature and that ErrorResult is imported here, probably as the alias of app.result.Failure, which is how the view model names it. For the dialog, the standard dismiss() replaces E(). For the bar, hasGoBack is tied to nfcMode == NfcMode.READING, so LOADING still hides it, and hasClose is true.

The stop call stays inside runBlocking in onPause, so the reader is still stopped before onPause returns. requireActivity() is fine there and in the start path, because both run while the fragment is attached. The start still runs only when readyData is false. Tests should check that pausing stops the reader with the host activity, and that a failed start is forwarded to the view model. They should also check that an open error dialog is dismissed when the card job restarts, and that the back action shows only in READING while close always shows.